The group-buy screen tests call a pause helper from the pingtuan-local PtRows in their setUp. That helper is either needless there or hides a real need. I want these tests to start without it, so the pingtuan helpers shrink to what is specific to group-buy screens.

Right now PtGoodsDetailsActivityTest's setUp starts the TestServer, calls loggedIn(2, 8, 21), and then calls PtRows.pause() before it stubs SPEC. I think the pause is there to get clear of a tap-throttling window, so that the first click in a test is not swallowed. That matters inside a single test where two taps follow each other closely. Probably it does not matter at the start of a fresh test. The same setUp pause shows up in the categories, add-goods and order-details tests, so I am dropping it everywhere at once. The one pause that stays is the mid-test one in PtAddGoodsActivityTest, and it moves to a clearly named wait in the shared Screens helpers.

In this file only the pause call and its static import go. inDialog still comes from PtRows, along with the other Screens imports. The test has to show that the first click in each test still lands and its awaitToast still sees its message without the delay. If the first tap gets dropped, that means the throttle does carry across tests, and the setUp wait has to come back from the shared helper.